When a user cannot scan the grill's pairing code, there is no way to carry on by typing the grill's details by hand. The pairing flow needs a manual path. The user enters the two short codes and the UUID printed on the grill, can come back to edit them, and then pairing continues with the grill's network name, password and UUID set up just as a scan would set them.

Today the view model's pairing state is filled only from the scan path, and nothing gives a manual entry screen a place to hold its values or hand them to PairingSession. I want three entry points on the view model. One seeds the screen. I reuse the existing setPinConfirmation, setPin and setDeviceName setters to hold the three typed values, so I don't need new state fields, though that mapping of names is a bit odd. The same entry point sets the progress step: the summary step when editing, so a user going back lands on what they already typed, and the intro step for a fresh entry. I keep the step order in a ManualEntryStep enum in the new pairing3 package and store its ordinal, because progress is an Int.

Another entry point flags the session as manual as soon as the user picks that path. The third writes the final values. The SSID and password are the fixed prefixes in PairingSession plus the two 4-character codes, and the UUID is stored as given. It sets fromManualEntry again, in case the user reached submit without the selection call. Length and format checks probably belong in the UI and still need a look. A test should pin down the prefix concatenation and the starting step for both values of isEditing.